In the one-time backup screen, "forgot password" checks the backup question twice and never checks the answer. A user with a saved question but an empty answer gets the "forgot" flow instead of being asked to set a question and answer again. This should be fixed.

ForgotPassword in OneTimeBackupActivity first checks that both "backup_question" and "backup_answer" exist in SharedPrefs. Its inner test then calls getString on "backup_question" on both sides of the ||. So an empty answer is never detected, and the user is treated as having a full recovery setup. That is a copy-paste slip. The fix is for the second operand to read "backup_answer", so either empty value leads to "newPIN". I also need to correct the comment that describes when "newPIN" and "forgot" are sent, because it only mentions the question.

The same duplicated key appears in PinPasswordActivity and PatternPasswordActivity. There it has the same effect even though those places join the two checks with &&, because with the same key on both sides they also only react when the question is empty. They should use the same || rule, so the save path and the cancel path behave the same in all three screens. Their comments need the same wording fix.

A test should cover three cases: question set with an empty answer, question empty with an answer set, and both set. The first two should send "newPIN" and the third "forgot". If either key is missing, "newPIN" is still sent as before.